The releasable-resource interface in libtools is being renamed from IReleasable to Releasable. Every implementer, including the third-party storage file helper, has to follow the new name so the project keeps compiling and release handling keeps working as it does now.

ThirdStorageFileHelper implements IThirdStorageHelper and IReleasable from us.zoom.libtools.interfaces, and it imports that interface by name. Once the interface is renamed to Releasable in the same package, the old import and implements clause no longer resolve. The fix here is only to switch the import and the implements clause to Releasable. The release method body and whatever override it carries stay as they are, which is probably fine if the rename keeps the method signature. I still need to confirm that.

I could leave a deprecated IReleasable alias behind, but that would keep two names for one contract. A clean rename is simpler, so every other implementer and every caller that types against IReleasable has to be updated in the same pass. I need to search the whole project for that. There isn't much to test beyond a successful build, plus a check that code holding the helper as a Releasable still calls its release method.